The transaction record screen's ViewModel still targets the old shared base-library and personal-module APIs, and those have been reworked. The ViewModel no longer lines up with the current paging repository, the date-formatting helper's parameter name, the paging-state types, or the base ViewModel's result handling, so the module won't build. Please bring it in line with the current APIs. Behaviour must stay the same: paging by type and month, updating the expense/income summary on each successful or empty page, and resetting it on failure.

TransactionRecordViewModel extends BaseLoadMoreViewModel, typed on TransactionRecordApi. It calls fetchPage(page, type, month) on listDataRepo and sends each emitted state to onSummaryResult and then onPageResult. On PagingState.Success or EmptyPage it builds the summary from totalExpend() and totalIncome(), formatted with "%.2f". The month field is built with formatDate(pattern = "yyyy年MM月"). The shared layers have moved on, and TransactionRecordApi, fetchPage, onPageResult, Success, EmptyPage, totalExpend(), totalIncome() and the pattern parameter are now stale. The paging repository is TransactionRecordPager and its load method is loadRecords. It holds the totals as plain properties, disburse and income. The success and empty states are PagingState.ListResultSuccess<*> and ListEmpty. formatDate takes dateFormat. The base class feeds results through dispatchResult; CouponListViewModel calls the same method in its own requestPage.

I plan a straight rename with no change in behaviour. I could put thin adapters with the old names back into the shared code, but the sibling ViewModels (CouponListViewModel using listDataRepo and dispatchResult, RechargeViewModel and RecommendPrizeViewModel using getString and PersonalRepositoryImpl) are moving to the new API directly. Adapters would keep two vocabularies alive.

Some details have to stay exactly as they are. The summary must still be set before the page result for each state. The null fallbacks must keep sending type 1 and an empty month string. The old subscription must still be released before a new one starts. The Failure branch must still reset to the default summary. Both the expense and income values keep the "%.2f" default-locale formatting. The old check had no type argument, while ListResultSuccess<*> is matched with a star projection. I need to make sure it really is generic and that ListEmpty is an object or class that works with `is` in the same way. I also need to confirm that disburse and income are numeric and fit the format, and that loadRecords still takes the (page, type, month) parameters in that order. Those parameters get passed straight through.

Other callers of TransactionRecordApi, fetchPage, or the old PagingState names in this module probably need the same rename, so I'll search for them. A test should check the summary text after a ListResultSuccess and after a ListEmpty, for example that 12.5 renders as "12.50". It should check the reset to the default summary on Failure. It should also check that null type and null month reach loadRecords as 1 and "".